When WeChat isn't installed, the SDK shows a "未安装微信" toast from a throwaway background thread. That thread never exits after the toast disappears, so every attempt leaks a live thread. The thread should end once the toast has been shown.

There are two paths in the WeChat class that check m_pApi.isWXAppInstalled(). On failure, each one starts a new Thread, calls Looper.prepare(), shows a short Toast, and then calls Looper.loop(). Looper.loop() blocks until someone quits the looper, and nothing ever does. So each thread, along with its Looper and message queue, stays alive for the rest of the process. Repeated taps by a user without WeChat pile these up. The looper does have to run for a while, because the Toast needs it to be displayed.

My fix is to post a delayed quitSafely on the thread's own looper via a Handler before entering loop(). I'm using 3500 ms, which I chose to outlast a LENGTH_SHORT toast. quitSafely lets any already-due messages finish before the loop ends, unlike quit. Posting the toast to the main looper would avoid the extra thread altogether, but that is a bigger change. Both call sites need the same edit, and the comment should say the thread quits. A test should check that the thread terminates a few seconds after the toast appears.